On the job detail screen, many server calls fail silently: when applying, skipping, bookmarking or other actions hit a network or server error, nothing tells the user, and the screen just sits there. If the job detail itself comes back broken, the screen still acts as though a job had loaded. Applying below the daily limit also goes ahead even when the user's profile is incomplete, unlike the home deck. Failures should show the standard error message. A broken detail should be handled like a failed load. Applying should require a complete profile, so users are never left guessing.

Most of the request callbacks in this activity have empty onFailure bodies. The action paths never tell the user anything when a call fails. That covers the nested calls inside the apply flow, the countdown check and the other action requests. The only reaction on the action paths is the countdown failure dismissing the progress dialog. Util.showErrorDialog(context, response) already exists for this, so every empty failure handler should call it. For the countdown failure, it goes after the progress dialog is dismissed so the two do not overlap.

The job detail load has a quieter gap. When the body parses, the tabs and view pager are set up. When it does not parse, the code skips that block and carries on into the pending-interview and action-bar setup with no job behind it. I want an unparseable body treated exactly like a failed request. So in the else branch I call the request's own onFailure(null) and return. That keeps one failure path rather than a second copy of it. I still need to confirm that showErrorDialog copes with a null response, probably by falling back to its generic message. I also need to confirm that the load's failure path leaves the bottom actions hidden.

In the apply flow, the branch below the limit currently applies straight away. The home deck's swipe-to-apply is gaining a profile-completeness gate. The detail screen should match it, so the plain else becomes else if (isCheckProfileCompleted()). That way no count sync or apply request happens for an incomplete profile. What isCheckProfileCompleted does for the user when it returns false, such as prompting them, is worth a look, but I am not changing it. The comment there should explain why the check comes before the count sync.

The method that resets the action bar sets the skip, chat and bookmark buttons to 0.3 alpha and makes bottomLayout visible. It never makes chat or bookmark visible again. The interview path probably hides them, so they need explicit VISIBLE calls here to come back.

For tests, one case should cut short the GET for a job detail. It should then check that the generic "Something went wrong. Please try again." dialog appears and that bottomLayout is GONE. The home deck changes should be covered too: a broken feed page should be asked for only once, and the deck should still reach the next cards after the server recovers.